Ad load error codes are written as bare negative numbers (for example -10002, -11011, -11002) at each place that creates an AdError. Readers cannot tell what a code means without the message, and the same value is retyped in several places. Each error should be identifiable by a descriptive name.

In PlacementCheckTask I build three errors from raw literals. The one for a unit with no configured ad uses -10002. The one for a server placement type that doesn't match the local one uses -11011. The one for a missing Context uses -11002. That last value also appears in UnitAdLoader's render checks. The literals are spread across the loaders: UnitAdLoader, BiddingUnit, AdPlacementLoader and LevelUnit each carry their own codes for timeouts, show limits, missing adapters and SDK init failures. A typo or a drift between two copies of -11002 would go unnoticed. I'm putting named constants on AdError itself rather than a separate holder class, because every call site already references AdError and callers can compare against AdError.ERR_CODE_* directly.

The numeric values have to stay exactly as they are, since they're reported through reportFailEvent and probably read by callers and analytics. I'll check each constant's value against the literal it replaces. Each constructor call just takes the named constant in place of its literal. In UnitAdLoader I'm also renaming the misleading local nativeExpress to errorCode. A test should assert that each constant equals its old literal, and that the not-set-ad, placement-mismatch and null-context paths still produce those codes.